When the file-update JSON passed in when saving offline download status is missing or malformed, the save crashes. The unzip has already succeeded, so that successful download should still be recorded as complete rather than blowing up.

In saveOfflineDownloadStatus, jsonObject starts as null and is built from fileUpdateJson inside the same try that also puts "downComplete". If fileUpdateJson is null or not valid JSON, the constructor throws, jsonObject stays null, and the toString call after the catch throws. The old comment says as much. Because "downComplete" is written only here, a record that never gets saved reads as not complete, even after a good unzip.

I'll start jsonObject as an empty JSONObject and parse fileUpdateJson only when TextUtils.isEmpty says it is not empty. That parse gets its own try/catch that logs the JSONException. A separate try then does the put, so a parse failure no longer skips "downComplete". An empty record has no "filemd5", so whatever reads that key probably needs a look to see that a missing value is handled. A test should cover null, empty and malformed input: each should store a record with downComplete true and no filemd5, without throwing.